Tapping a goods row in the app's lists does nothing. The tap should open the goods' link, and the app should remember each opened item in a browse history ("footprint") page. That page lists items newest first, moves a repeat to the top, and keeps the list across restarts.

Right now `GoodsAdapter.onBindViewHolder` sets the title, price and coupon text but puts no click listener on `holder.itemView`, so a tap goes nowhere. I want one place to own the whole action: record the goods in the history, then fire an ACTION_VIEW intent for its URL. If that lives in a static helper in the footprint package, the list screens and the history page can share the adapter. A tap on a history row then re-records and reorders the item the same way. The bound `item` is captured by the anonymous listener, so the listener has to be set on every bind. That way recycled holders never open a stale item.

Repeats are matched on `getId()`, so ids probably must not be null. A test should tap rows on a plain host activity and check the started intent's action and data. It should then reopen the history activity and check the row order, the empty-state view, a repeat moving to the top, a click inside the history list reordering it after pause/resume, and the back button finishing.